Tapping a "detail" shop link can open the wrong product or crash the app. Digits from the host or path get merged into the sku id, and a link with no digits throws. The sku id should come from the link's query, and a bad link should show a message instead of crashing.

In the detail branch, the code passes the url through matchResult with the shared regEx. Per the existing comment, that collects every digit anywhere in the url, host included, so "a1.com/detail?id=2" becomes "12". When the url has no digit the result is "", and Integer.valueOf throws an uncaught NumberFormatException. The cause is that the extraction looks at the whole string instead of the query. I am keeping regEx and matchResult as they are, because other branches may depend on them; that still needs a look.

For this branch I will use a dedicated Matcher. It takes the first query parameter, after ? or &, whose entire value is digits and ends at &, # or the end of the url. A value like "12abc" is therefore skipped. If nothing matches, or the digits overflow an int, I catch the NumberFormatException, show a ToastUtils message and return without starting the activity. I need to check the imports for Matcher and ToastUtils.

Tests should pin down these cases:
- "a1.com/detail?id=2" gives 2.
- A link with a non-numeric parameter before a numeric one picks the numeric one.
- A link with no digits opens nothing and does not crash.
- An oversized number opens nothing and does not crash.